Picking the last frame in the family tree sections 3 to 5 goes wrong. Frame 10 gets the same theme as frame 0, and frame 511 does nothing at all. Each of these frames should open the gallery with its own theme, numbered 10 or 11.

Today onFrameSelected sets AppConfig.themeDigit from the last character of the id. That works for sections whose frames stop at 9. Sections 3 to 5 also reach frame 10 or 11, so 310, 410 and 510 all come out as "0" and collide with frame 0. Id 511 is missing from the section-5 check, so it falls through and leaves AppConfig untouched with nothing opened. I will use id % 100 for sections 3 to 5 and add 511 to the section-5 condition. Section 2 stops at 206 and can keep its last-character rule, but its comment example should say 205 rather than 305.

The test currently expects 511 to do nothing, so it needs rewriting. Id 207 should still change nothing and start nothing. Id 511 should give "11" and start GalleryActivity. Id 310 should give "10" and a photoCount of 3. Id 900 should still give 9 photos and "0".